The music tab's album grid misbehaves in a few ways. When a page of albums fails to load, nothing tells the user, and the next pull-up skips that page instead of asking for it again. After a pull-to-refresh or a category switch, the grid can still show, or try to scroll over, old rows until the new answer arrives. Tapping the playing icon before any album has been chosen does not open the album's track list the way a grid tap does. Paging should recover from failures, and the grid should never show stale rows.

In MusicFragment, refresh and category switching call grids.clear() and then fetch page 1, but the adapter is not told until the response comes back. Until then the RecyclerView still believes the old rows exist, so a scroll in that window binds positions that are no longer in the list. I will call adapterGrid.notifyDataSetChanged() right after each clear so the grid empties at once. XmlyListActivity's refresh needs the same call for the same reason.

getCertainCategory's onFailure is empty. Load-more has probably already moved pageNo forward, so after a failure the next pull asks for the page after the lost one. I will step pageNo back on the UI thread, where the other handlers change it, and show the toast "加载失败，请重试". This matches what the code probably already does for an empty page, and XmlyListActivity gets the same handling. The response body is stored in a shared field named string. Since a refresh can overlap a pending load-more, I will make it a final local inside onResponse and drop the field.

The playing-icon click builds the intent with the album id only when lastMusicList is not the same String object as the literal "voiceIn". XmlyListActivity probably decides between album mode and the player's current list from MediaUtil.isClickGrid, which so far only a grid tap sets. So I will set it in that branch too.

The test should tap the playing icon first and expect 20 tracks. It should make one load-more fail with an expired token, wait for the toast, then restore the token and expect 24 rows. Finally it should scroll right after refreshing and after switching category, before the answer arrives.